Java code that works with the requester dashboard adapter needs plain field access to its context, item list, owning fragment and page metadata. Today context and items are private, and fragment and metaData are reachable only through Kotlin accessors, so such callers cannot use them as fields.

Today RequesterDashboardAdapter keeps context and items as private constructor properties. fragment is a public val and metaData a public var, but Kotlin compiles both to getters and a setter, not to fields a Java class can read or write directly. I want all four to appear as public fields. The simplest way is to mark each with @JvmField and drop the private modifier, since @JvmField cannot go on a private property. The class is final and none of the four is open or overridden, so the annotation is allowed. I prefer this to adding hand-written accessors because the Java side probably expects field syntax.

Kotlin callers keep the same property syntax, and metaData still defaults to null. That matters because a null metaData or a blank startingAfter is what gives the last row its extra bottom margin. Any Java code that calls getFragment, getMetaData or setMetaData stops compiling, because @JvmField removes those accessors. I still need to look for such callers. Making context and items public is a real widening of the class's surface, so I accept it knowingly. To check the change, a build that includes the Java callers should compile. A test should pin down that writing metaData as a field changes whether the last row gets the extra margin, and that getItemCount still reflects items.